In the installer screen, two things misbehave. First, if reading the main flashable fails, the error dialog closes the screen only when OK is tapped. Dismissing it with back leaves an empty installer open with nothing to install. Second, adding a second zip always puts the name under the app's files directory, so a full path such as "/sdcard/x.zip" breaks. Back should act like OK, and absolute paths should be used as given.

Today setDialogError builds an AlertDialog whose positive button cancels the dialog and calls finish() when primaryFlashable is null. doInBackground sets it to null after a failed primary read. The dialog has no cancel listener, so a back press or outside tap dismisses it without that check, and the activity stays on screen with nothing loaded. I could make the dialog non-cancelable instead. Mirroring the positive button's logic in an OnCancelListener keeps back usable and gives the same result. The button itself calls dialog.cancel(), so with a cancel listener its own finish check is probably redundant. I'll keep both and check the guarded finish() isn't harmful if it runs twice. A failed secondary read must still leave the screen open, and the null check already covers that.

addSecondZip always prefixes Path.AutoPath plus APP_DIR_FILES. If the name starts with "/", I'll pass it to File unchanged and keep relative names on the old path. Callers that hand over full paths probably exist elsewhere and still need a look. Tests should cover back on a failed primary read closing the activity, back on a failed secondary read keeping it open, and absolute and relative names each resolving to the expected file.